The login handler in YZJniInterface treats a result as successful only when the code equals the literal 1. The rest of the SDK is moving to the shared success code, so this check should use that same definition. Login success should then be judged the same way everywhere, and the literal should not drift out of sync with it.

Right now onLoginResult compares the incoming code to the literal 1 twice. The first comparison decides whether to store msg in mLoginData. The second chooses the 1/0 status that send passes along with message type 7 or 1, depending on mLogoutWithLogin. Other parts of the SDK produce and check these codes through ErrorCode. The order lookup in MelleRelComImpl, the purchase consumption in YzPayLoad and the platform callbacks in GooglePayMellerelImpl all use ErrorCode.SUCCESS. A bare 1 here is an undocumented copy of that value.

I'll import com.mellerel.framework.ErrorCode and swap both comparisons for ErrorCode.SUCCESS. Both have to change together, so storing the login data and reporting success can't disagree. The 1/0 written toward the native side stays literal. That is this bridge's own protocol, not an SDK error code. The message type numbers 7 and 1 are also not error codes. A test should confirm that a SUCCESS login stores msg and sends status 1, and that any other code leaves mLoginData alone and sends 0.